Several test classes build the same signed level-1 cash tender in Meio by hand. Each one copies the same long signed-data string, the signing call and the insert, and each one runs the same print, pay-in-cash and close-with-action-99 sequence for a sale. Only the tender id differs. These copies drift easily, and a test that only needs "a closed cash sale" carries a lot of plumbing. The tests should create the cash tender and make a closed cash sale in one consistent way, with the behaviour checked by each test staying the same.

FinishSaleTest's saleOfTwoItemsClosesWithItsCouponPrinted deletes Meio row 1852. It then builds the dados string with GXutil.str and GXutil.booltostr in the order tratameios signs, signs it with assinadados under Terminal.key(), and inserts the row with that signature. Next it calls Sale.print, then Sale.payInCash for the transaction's value, reads the transaction id, and closes with fechatransacao "F", asserting Ok before and after. CashWithdrawalTest holds the same tender block for id 16741 with its own KEY, and a similar sell sequence without reading the id. ReprintClosingTest's closing case inserts a bare, unsigned Meio row for 17001 and writes a CaixaContagem row directly rather than running a real sale and count. The text is duplicated almost byte for byte, and the only real parameter is the tender id.

I'll put both pieces into the shared Sale helper, next to print and payInCash. The first helper takes the meio as a short and binds it both in the DELETE and as a parameter in the INSERT, instead of leaving the number in the SQL. The second helper takes ctx, control, meio and the typed items as varargs. It does print, payInCash and fechatransacao "F", asserts Ok after the close, and returns the id. I read the id before closing, as the test does now, because the close hands back an empty transaction. For the same reason the helper should set control[0]'s Trn to what the close returns, so the screen state continues the way the real flow does. That matters for callers like CashWithdrawalTest that go on using control. The intermediate assertTrue after payInCash in FinishSaleTest goes away, and the check after the close stays. If payment failed, the close's assertion or the "F" check would probably still catch it, but that is a small loss of detail in the message.

An alternative is a JUnit base class or an extension that seeds the tender. But the tests use different ids on purpose and clean up in their own @AfterEach. A plain static helper keeps the cleanup with the caller, and the helper's doc can say that. CashWithdrawalTest signed with KEY rather than Terminal.key(). The helper uses Terminal.key(), so I need to check that those are the same key before switching that class over.

Once the tender block is gone from FinishSaleTest, its GXutil import is unused and should go. The assinadados and fechatransacao imports may also become unused in the test classes, which still needs a look. ReprintClosingTest can now do a real sale and count. Because the count reads every tender of the terminal, tenders left by other tests and signed with another key would break it, so that test must clear every Meio row except its own before seeding.

The tests should still pin down the same things. After the sale, Trn_Situacao is "F" for the returned id. The ECF mirror still prints the coupon. The withdrawal's kind chooser still starts with wp_sangriareforco. I'll run each test class on its own with its own tender id to check that the helper keeps them independent.